The geometry helper that returns the overlap of two polygons is named `unionOutline`, yet its documentation and the test both describe it as the overlap, which is an intersection. Callers such as the code that clips a beacon's cell against half-planes and the location outline read as though they were growing the cell rather than shrinking it. I want the function named for what it does, as `intersectionOutline`, with callers and tests following. I also want the leftover or unclear local names in this file tidied up. Behaviour must not change.

The function computes the points of each polygon that lie inside the other, plus where their edges cross, and builds the convex outline of that set. The doc comment says as much, and the test expects the square overlapped with a copy shifted by 5 to give the four corners of the shared 5-to-10 region. That is an intersection. In the beacon cell code, the name `unionOutline` makes repeated clipping by half-planes look like it enlarges the cell. I rename it to `intersectionOutline` and keep the signature, including `marginWidth`. I could add a correctly named function and keep the old one as a deprecated alias, but the class is probably only used inside this module. So I update the callers in the location resolver and the test directly, and I still need to search the project for any other use.

While I'm in the file I clean up names that mislead. In `containsPoint`, `clampedPointX` and `clampedPointY` are plain copies of `point.x` and `point.y`. Nothing is clamped, so I read the point's coordinates directly. The even-odd test stays exactly as it is, including the half-open y comparison, the `<=` check on x, and the crossing test with `<`. In the de-duplication helper, the list is called `mutableSet` and the matches `finds`. I rename them `kept` and `near`. The order still matters, since earlier points win. Related tidying in other files, such as the `locaton` typo and the `lastSalt`/`otherSalt` names, belongs to the same pass.

None of this should change behaviour. The existing intersection test, renamed to match, should still pass unchanged. It would also help to have a `containsPoint` test with a point lying exactly on a vertex's y level, to pin down the half-open rule. Another useful test is de-duplication with input order reversed, to pin down which point is kept.